In RecipeView, the static helpers measureHeight and hasFooter take a parameter named paramCRecipeDataResponse. The name is long, repeats the type, and makes the height arithmetic and footer check tiresome to read. Give the parameter a short, meaningful name so the logic reads clearly. Callers, results and behaviour must stay exactly the same.

Both static methods take a CRecipeDataResponse named paramCRecipeDataResponse, and measureHeight repeats that name many times. The logic is already described in the doc comment. When the response is non-null and has more than one recipe, the height is paddingTop + paddingBottom, plus itemHeight times the shown count (capped at 10), plus one pixel per separator. When hasFooter is true it adds one more pixel and footerHeight. hasFooter returns true only for a non-null response whose moreUrl is not empty according to TextUtils.isEmpty. The long name hides this structure. I'll rename the parameter to response in both methods. It is short, and the type already says what kind of response it is. A name like data or recipeResponse would also work, but response is plain and consistent across the two helpers.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. I'll leave every condition, the size() <= 10 bound, the (count - 1) separator term and the footer increment exactly as they are. Existing tests on measureHeight should still pass unchanged. Worth pinning down are null, a single recipe, exactly 10 and 12 recipes, and an empty versus present moreUrl. These confirm the rename did not alter behaviour.